Several Robolectric tests (the door-screen mobile-key test, the home-screen test, and the view-bill test) each copy the same steps to get a guest through remote check-in. Each writes a small passport JPEG into the app's files directory and uploads it through the portal API. Most also wait for home's "key is ready" alert by rebuilding its expected text from home's message fragments. This copying makes the tests noisy and easy to let drift apart. I want these steps available once and reused, so each test reads as what it checks. No test behaviour should change.

Right now DoorScreenMobileKeyTest's mobile-key test does the whole check-in inline. It creates passport.jpg under app.getFilesDir() and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. It calls PortalAPIManager.getInstance(app).uploadDocs with that file as both documents, booking "2450003", user "10232" and "serial", then approves the booking on PortalServer. After opening home it builds the ready message from checkInForBookingNumberOneText, the booking id, checkInForBookingNumberTwoText and checkInForBookingNumberFourText. It then waits with Waits.until until the latest ShadowAlertDialog shows exactly that message. HomeActivityTest and ViewBillActivityTest repeat the upload block almost word for word, and HomeActivityTest repeats the wait as well.

I'll put the two steps in a small shared test helper next to Waits, in com.calnevio.gpch.android. One method sends the documents given a booking and user id. The other waits on a HomeActivity until its key-ready alert names a given booking. The helper gets the Application from RuntimeEnvironment rather than taking it as a parameter. That fits how HomeActivityTest already does it, and it keeps the calls to just the ids. I'm keeping approval (PortalServer.approve) out of the helper, because HomeActivityTest asserts there are no keys between the upload and the approval. The message is still composed from home's own fields, so if the wording changes, the wait follows it.

In this file, the Bitmap, File, FileOutputStream, PortalAPIManager and ShadowAlertDialog imports become unused once the inline code goes. The helper needs an import. In the other two tests I replace the same blocks and drop their now-unused imports. ShadowAlertDialog probably still has other uses there, so I'll check before removing it. The helper's sendDocuments has to declare throws Exception, because the try-with-resources on the stream can throw. The callers already do.

There is nothing new to test. The test is that the three suites behave as before: DoorScreenMobileKeyTest still sees the 500 ms vibration after the tap, HomeActivityTest still goes from zero keys to one after approval, and ViewBillActivityTest still records checked_booking_id.